The upload-history list in the app seems to show row text in plain black, for example the upload figure in each row. That probably makes rows hard to read on a dark background. The history rows should use a visible, non-black text colour, and a test should guard against this coming back.

HistoryTest already checks that the history list becomes visible and that each row reads as the date followed by size and file count, such as "3 kb - 1 files". It never checks how a row looks, so a row whose text is plain black passes. The row layout has a thUp TextView, probably the upload figure. My guess is that its colour comes from a theme or style that can fall back to black. The only file I am changing is this test, so the row layout or styling is likely handled elsewhere and still needs a look.

In the test I ask the list's adapter for the view at position 0, passing null as convertView and the list itself as the parent. Then I find thUp and assert that getCurrentTextColor is not Color.BLACK. A "not black" check is looser than pinning one exact colour, but it survives later palette changes while still catching the regression. This needs the assertNotEquals and Color imports.